Several fragment tests each wire up the phone's location service binding by hand, building an intent and a component name and registering the service's binder. That copied setup is noisy and easy to get wrong. The tests should share one way of answering a bind with the service's own binder, as the sport service tests already do.

Today DeviceMainFragmentTest builds an Intent for LocationService, creates the service with Robolectric, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName. HomeFragmentTest and RunDataFragmentTest repeat the same three lines. SportServiceTest already has a private bindTo helper that does exactly this for the step and location services, taking its own App type. Rather than writing a fourth copy or a new utility class, I'll make that helper public and widen its first parameter to Application, so that plain Application instances in the fragment tests can be passed. That means SportServiceTest needs an import for android.app.Application.

Each fragment test then calls SportServiceTest.bindTo(app, LocationService.class, location.get()) and no longer needs its Intent and ComponentName imports. shadowOf stays imported where other code in the file probably still uses it, which I'll check per file. The behaviour should not change: the location service still answers the tab's bind with its messenger. So the existing assertions, including the replayed location start, should keep passing without new tests.